QQ and WeChat sign-in in OAuthProvider works out the account's openid and access token inside the class itself, instead of asking a sign-in service for them. Other code that needs the same accounts therefore has to repeat that logic and keep it in step. I want signIn to get the openid and token from one shared sign-in service. A given device and provider should still map to the same openid, and each sign-in should still get a new token.

Today signIn takes CorePriv.getDeviceId() and falls back to CorePriv.getInstallationId() when that is null. It builds the id as the lowercased provider name, a dash, and a name-based UUID of the provider name plus the device string. The token is a random UUID. The file header and doc comments describe all of this as local behaviour. Leaving the derivation inline would force anything else that has to recognise these openids, such as whatever binds an openid to a user, to repeat the exact formula. That is fragile. I'd rather signIn hand the provider type name and the device string to SignInStandIn.signIn. It returns a two-element array, and I take index 0 as the openid and index 1 as the token.

I keep the device-id and installation-id fallback in OAuthProvider, because that depends on CorePriv. I also keep returning an empty DroiError. The header comment and the java.util.UUID import go, and the doc comments on handleActivityResult and signIn need to describe the service instead. The module with SignInStandIn has to exist and be a dependency of this one; that still needs checking. It should probably produce openids in the old format, or accounts already bound under the old scheme may stop matching. Tests should check that a repeated call with the same type and device gives the same openid and a different token, and that QQ and WeChat give different openids for one device.